In the group comment list, a comment whose merchant reply list exists but is empty shows neither its reply area nor the reply button, so the merchant cannot answer it. Also, tapping a row's buttons while it is being removed sends the listener an invalid position. Empty reply lists should offer the reply button, and clicks on rows being removed should do nothing.

Today the bind code only checks whether getMchReplyList() is null. If it is, replyLayout is hidden and applyBtn is shown. Otherwise it shows the first reply. With an empty list, reading that first reply throws, and the catch above swallows the exception, so the row is left half-bound with no reply button. I'll treat an empty list the same as null by adding isEmpty() to that condition and updating the comment. That is better than relying on the catch or guarding the index access further down, because the empty case really does mean "no reply yet."

In the view holder, onViewClicked reads getAdapterPosition() at click time and passes it to the listener for every button. During a removal animation this can be RecyclerView.NO_POSITION. I'll add one early return at the top of the method instead of checking the position in each case, and reword the Javadoc to match. Tests should check three things: an empty reply list shows applyBtn and hides replyLayout, a non-empty list still shows its first reply, and a click with NO_POSITION never reaches the listener.